The drive information and channel lookup for empty slots crash on some enclosure layouts. If the first enclosure in the slot map has no slots, or any enclosure's map is empty, building info for an empty slot fails with an index error or resolves the wrong enclosure. It also fails when the device has no DC channels, or when a drive in non-dummy mode has no backing real drive. Hovering over or querying such slots should show correct information instead of throwing, because these layouts occur on real hardware with partly populated or missing enclosures.

Several paths in DummyDrive assume every enclosure entry in `idMap` has at least one row. An empty slot gets its enclosure, row and column from the slot number, and that arithmetic reads `idMap[i][0].length` without checking. Once an enclosure row array is empty, that read throws. Even when it doesn't throw, the final step `enc = (slot-1)/(rows*cols)` assumes slot numbering starts in enclosure 0. So with an empty first enclosure, the computed index lands on the empty entry and `idMap[enc][row][col]` fails.

The method that already carries a `slotTemp` variable has the right shape. It skips leading empty enclosures and guards each product with a zero-length check. But the guarding loop and enclosure search read the `device` field, while the row and column arithmetic after them reads `dev.idMap`. I'll switch those reads to `dev` so the whole calculation uses one map. Mixing the two is probably a latent bug whenever `dev` and `device` differ.

For the channel-and-id path used when `status == STATUS_EMPTY`, I'll reuse the same approach rather than invent a new one, so the two calculations stay consistent. The search loop gets the `length==0 ? 0 : ...` guard on both bounds. After the search, I'll advance `enc` past empty entries, bounded by `enc < device.idMap.length - 1` so it can't run off the end, before dividing by `idMap[enc][0].length`. For the final enclosure index I'll use a local `slotTemp` copied from `this.slot`. When `idMap[0]` is empty, I'll add one enclosure's worth of slots to it before dividing, which shifts the result past the empty first enclosure. I considered changing `this.slot` itself, but other code may read the field, so a local copy is the right place for the adjustment.

Earlier in that method, the empty-slot branch takes element 0 of `DCs.values()` unconditionally. On an empty map, `get(0)` throws before the existing null check runs, so the fallback to `DRCs` never happens. I'll only index `DCs` when it isn't empty, and only fall back to `DRCs` when `chl` is still null and `DRCs` isn't empty. If both are empty, `chl` stays null, which the later code will have to tolerate. That still needs a look.

The info string has a similar weakness. In non-dummy mode it calls `realDrive.getDriveStatus()` without checking `realDrive`. A null check fits naturally in that condition. When it is null, the chain falls through to the formatted/unformatted branches, which seems like the sensible display.

A test should cover four cases:
- A device whose first `idMap` entry is empty, checking that each empty slot resolves to the same enclosure, row and column that the `dev`-based method gives.
- A layout with an empty enclosure in the middle.
- A device whose `DCs` map is empty and whose `DRCs` map is populated, checking that the fallback channel is picked.
- A non-dummy drive with a null `realDrive`, checking that the info string builds without throwing.